The request and response models use an unclear annotation named `b`, imported from `f.e.c.z.b`, to map fields to JSON keys. Nobody can tell from reading them how their fields serialize. The models should use Gson's standard SerializedName annotation. The JSON key strings must stay exactly as they are so the server keeps receiving the same payloads.

Every model class, including SolladorEvaluationSubmitReq, imports `b` from `f.e.c.z` and uses it as the field-to-key annotation. Examples are `@b("evaluation_id")` and `@b("tstatus")`. It is unclear to readers what that type is. It is probably what the Gson serializer reads, but that needs a check. I am switching each model to `com.google.gson.annotations.SerializedName` with the identical key string. This makes the mapping explicit and ties it to the library's own API. I am not renaming fields or adding converters. The comments already note that the key string, not the Java name, is what reaches the server, for example `tStatus` sent as "tstatus".

The change has to happen in every request and response model together. Any model left on `b` would keep the unclear import, and its keys would depend on that annotation still being honored. I still need to confirm that Gson is a direct dependency and that nothing else refers to `f.e.c.z.b`. A test should serialize SolladorEvaluationSubmitReq and check that the keys are unchanged, including "tstatus" and "test_contents". It should also check that a null `testContents` is handled as before.